Scheduling options today only exist when the logged user performs a payment. The type data for such a payment carries whether the type allows recurring payments, its fixed amount and the maximum number of installments, and only the form for performing a payment offers installments or recurrence. When a payment is received from someone else, for example at a point of sale, none of this is available, even when the payment type permits it. Receiving a payment should offer the same installment and recurring scheduling as performing one, based on the same payment type settings.

Right now `PerformPaymentTypeData` holds `allowsRecurringPayments`, `fixedAmount` and `maxInstallments` as private fields. Each has a getter, a setter and a `BasicProperty` constant. Its parent, `AbstractPaymentTypeData`, only has custom fields and description availability. `DirectPaymentForm` is the common base for the perform and receive forms, and it is typed on `AbstractPaymentTypeData`. So any code in that base can't read the scheduling settings without casting to the perform-specific subclass. That is why the scheduling widgets live in the payment-performing form: the scheduling type selector, installment count, first installment date, the calculate button and table, the until-canceled choice, occurrence count and interval.

Both flows need the same three settings, so I'll move them up into `AbstractPaymentTypeData`. I could have kept them in `PerformPaymentTypeData` and added a copy to the receive-side type data. That would mean two property sets, and the shared form would need `instanceof` checks to find them. Moving them puts one definition where the shared form can reach it. The rest of `PerformPaymentTypeData` stays put: the rates, `limitedAwaitingAuthorization`, the maturity policy fields, `noNegativesMaturityPolicy` and `paymentType`. Those are specific to performing.

Along with the model move, the scheduling UI moves out of the perform form into `DirectPaymentForm`. That brings its imports along: `SchedulingType`, `CalculateInstallmentsDTO`, `InstallmentDTO`, `PerformScheduledPaymentDTO`, `PerformRecurringPaymentDTO` and the widget classes. The perform form keeps what is unique to it. The class comment on `DirectPaymentForm` should be updated, because it no longer describes only a payment made at once. The new `BasicProperty` constants in the abstract class have to point at `AbstractPaymentTypeData::isAllowsRecurringPayments` and the other accessors, and a `java.math.BigDecimal` import is needed there.

Callers still need a look. Static fields are inherited, so `PerformPaymentTypeData.FIXED_AMOUNT` still compiles. But the constant's generic owner becomes `AbstractPaymentTypeData`, which could matter wherever a `BasicProperty<?, PerformPaymentTypeData>` is expected. The server-side code that builds the receive-side type data probably doesn't fill these three fields yet. It needs to, or the receive form will always see `false`/`0`/`null` and hide scheduling. The field layout changes for both classes, but `serialVersionUID` in `PerformPaymentTypeData` stays the same. Client and server should therefore be deployed together, since serialized instances on either side won't match the old shape.

The primitive defaults need care. If `maxInstallments` is 0 or 1, installments should probably not be offered at all. `allowsRecurringPayments` defaults to `false`, so recurrence stays hidden unless the server sets it. `fixedAmount` is nullable, and null has to mean "no fixed amount" rather than zero. When the scheduling type changes, the calculated installment list in the form should be cleared. It should also be cleared when the amount or installment count changes, so stale installments aren't submitted. A receive form whose type data lacks these settings must still submit a plain `PerformPaymentDTO` as it does now.

Tests should check that `AbstractPaymentTypeData` round-trips the three values through its properties. They should also check that `PerformPaymentTypeData` still exposes them through inheritance. On the form side, a receive-payment form should show installment options when `maxInstallments` allows more than one. It should show recurrence when `allowsRecurringPayments` is set, and build the scheduled or recurring DTO for them. With neither setting on, it should fall back to an immediate payment. The perform form should behave exactly as it did before the move.